On wide screens the Gold activity uses a navigation rail in place of the bottom bar, but the shell still lays it out like a bottom bar: it sits below the page content and stretches across the full width instead of standing beside the pages. The rail should sit at the side, beneath the top bar, with each page filling the rest of the width to its right. Separately, a view placed above the chrome that its caller has already anchored to the bottom loses its own size and gravity and is forced to full width. It should keep the layout its caller gave it.

Today, when `config.bottomBar` is set, AppShell inflates the layout for the current `uiMode` and appends it to `main`. `main` is probably vertical, so the bar lands under whatever content area came before it. For a real bottom bar that is right. For the rail layout used on wide screens it is wrong: the rail ends up as a strip under the content, and pages never sit to its right. I want a shell whose root orientation is `ShellOrientation.LINEAR` to treat its bar as a rail. Every other orientation keeps today's behaviour of appending the bar. On a linear shell I take the last child of `main`, which at that point should be the content area, and remove it. Then I put the rail (wrap width, match height) and that area (zero width, weight 1) side by side in a horizontal LinearLayout, and add that row back with weight 1 in height. The top bar stays above because I move only the last child. Controls are added afterwards, so they still end up below the row. This relies on `main` already holding the content area as its last child. If it were empty, `getChildAt` would give null, so that ordering needs a look. The Gold activity's rail config then has to ask for the linear orientation.

The second problem is ABOVE_CHROME placement on a CoordinatorLayout root. It always builds fresh match-width, wrap-height params with bottom gravity, so any size a caller set is thrown away. I reuse the caller's params when they are CoordinatorLayout params whose vertical gravity is bottom, and fall back to the old params otherwise. A FrameLayout root is left as it is.

Tests should pin both. On a wide qualifier, after switching rail destinations, the rail's right edge in the window must not pass the page's left edge. The existing bottom-bar test gains a check that the bar is narrower than the decor view. That probably depends on the ABOVE_CHROME change and still needs confirming.